The volume widget rendering code is hard to follow. The shared renderer exposes its per-stream drawing methods under names that only say which widget size calls them, such as the one used by the 3x1 volumes widget. They do not say what they draw. A second 2x1 provider also keeps its own separate row-updating helper instead of using the shared renderer. I want each widget's per-stream call to say plainly what kind of volume control it draws, and all providers to go through the one renderer. Widget appearance and behaviour must stay the same.

In the 3x1 provider's update path, the code gets the AudioManager and builds a VolumeWidgetRenderer over the RemoteViews. It then calls updateStream3x1 once for each of seven streams: ring, notification, music, alarm, system, voice call and Bluetooth SCO. Each call passes the stream's current getStreamVolume value and the AudioManager. The 2x1 volumes provider does the same through updateStream2x1. The other 2x1 provider instead builds a VolumeRowUpdater and calls updateRow for six streams, with no Bluetooth SCO.

The problem is naming, not behaviour. A method named after a grid size says which widget uses it, not what it puts on screen. The duplicate row helper means there are two places that draw the same kind of row. I am renaming the renderer entry points to describe what they draw. The 3x1 widget's method becomes drawVolumeSlider and the 2x1 one becomes drawVolumeBar. The separate 2x1 provider moves onto VolumeWidgetRenderer's drawVolumeBar, and it needs imports for the renderer and WidgetVolumeDialogActivity from the widgets package.

I considered merging everything into one method with a size or style parameter. I am keeping two named methods because the two layouts probably use different view ids and drawables. A flag would just move the branching inside the method. In this file only the method name changes. The stream list, its order, the arguments and the background code that follows stay as they are.

Other things to check. The renderer's own method declarations need the new names, and any remaining callers of the old names must be found, or the build breaks. VolumeRowUpdater should probably be removed once nothing uses it. I also need to confirm its updateRow drew the same thing as the renderer's bar method, so the second 2x1 widget does not change how it looks. Its six-stream list stays six streams. A test, or a manual check on a device, should confirm that each widget still shows the right level for every stream, including Bluetooth SCO on the 3x1 widget, both with the background set for SDK_INT above 7 and without it.